The sign-in and two-step code calls several methods whose names do not match what they do, which keeps misleading readers. The method used to force the light theme is named as if it hides the keyboard. The one that opens the info-alerts subscribe intercept is named as if it navigates back. The device-lock check, the biometric dialog calls and the method that submits the subsequent sign-in all carry an unexplained "2" suffix. These should be renamed to say what they do, with no change in behaviour.

In SignInPresenter, the theme code sends THEME_LIGHT, and also the case where theme settings are disabled, to view.hideKeyboard2(). PreAuthActivity implements that by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). When post-login actions have alerts, the presenter calls view.navigateBack2(), which opens OverviewDestination with NAVIGATION_TARGET_INFO_ALERTS_SUBSCRIBE_INTERCEPT. The device-lock check is isDeviceSecure2() and simply returns KeyguardManager.isDeviceSecure. None of these names are accurate. So I'll rename them to disableNightMode, navigateToAlertsSubscribeIntercept and isDeviceSecure, rename showRetry2 to submitSubsequentSignIn because it forwards onNextClicked to SubsequentSignInFragment, and drop the suffix from authenticate2 and cancelAuthentication2.

This is a pure rename, so each call site, the declaration and the implementation must change together. SignupView and PreAuthActivity change as a pair. The TwoStepPushRepository definition changes along with its callers: SignInPresenter, TwoStepVerificationPNPresenter, TwoStepVerificationPresenter2, ChallengeFlowHandler and WebViewUtils, where it feeds the "sec" device flag. The biometric dialog type that declares authenticate2 and cancelAuthentication2 needs the matching rename. I'll still search for any mocks, fakes or other implementers of SignupView so none keep the old names. I won't change any condition, so the biometric check in SignInPresenter stays as it is. It tests isDeviceEligible() twice, while the PN presenter uses hasValidKey(), and that deserves its own look later.

Tests should pin down that nothing changes in behaviour. The light-theme and disabled-feature paths call disableNightMode, dark calls enableNightMode, and the rest follow the system. A post-login result with alerts calls navigateToAlertsSubscribeIntercept. An insecure device still gets the email hint or device-lock settings. Existing verifications that use the old names need updating.